The settings screen test still drives the UI through its own compose-screen helper object, which it creates per test and closes in a teardown. The other UI tests use the shared Screen utility and pass it an activity. I want this test to use that shared utility as well, so there is one way to read and click compose content. The test must still exercise the hide-bars dialog. That dialog opens in its own window, so its checkbox and confirm button need to stay clickable. All existing assertions about saved preferences should stay as they are.

Right now the test holds a ComposeScreen instance for its whole life. It closes that instance in an @After method. It reads texts by idling the screen and then asking it for texts, and it clicks by label text alone. That helper is not tied to any activity, so it probably searches every window. That is why clicking "隐藏导航栏" and "确定" inside the dialog works today. The shared Screen utility works differently: it takes an activity, reads that activity's compose semantics, and needs no teardown.

Switching to Screen means the test needs the activity that is on screen. I'll keep it in a lateinit field and set it inside start() with also, so start() still returns the activity to callers. The webdav test builds its own controller so it can recreate the activity later. It has to set that field too, or texts() would hit an uninitialised property there. The @After method and the ComposeScreen import both go, and texts() becomes a one-line call to Screen.texts.

The dialog is the tricky part. Screen.click(activity, …) probably only looks in the activity's window, but the hide-bars dialog has its own decor view. Instead of adding dialog handling to the shared utility for a single test, I'll write a small private helper here. It takes ShadowDialog.getLatestDialog()'s window decorView and gets its semantics nodes through Screen.nodes. It picks the first node whose Text property has an entry equal to the label. The text node itself is often not the clickable one: with a checkbox row, the clickable modifier usually sits on the parent. So the helper walks up parents until it finds a node whose config has SemanticsActions.OnClick, and invokes that action. Afterwards it calls Screen.nodes on the view again. I expect that lets the dialog settle after the click, though I still need to confirm what Screen.nodes does beyond returning the nodes. If no node matches, the !! fails the test with a NullPointerException. That is a crude failure, but it is acceptable in a test.

The two clicks on the main screen, the hide-bars entry and "保留自己撤回的消息", become Screen.click(activity, …). The keep-recall case first checks that the option is missing from texts(). Then it turns it on through SetKeepRecallOptionLambda and clicks it. So texts() has to read the live tree each time, not a snapshot.

The behaviour the tests pin down stays the same. In the hide-bars test, checking "隐藏导航栏" and confirming stores hide_nav_bar as true. hide_status_bar is stored as false, which the assert against a default of true confirms, and settingsChanged flips to true. In the keep-recall test, both keep_recall and keep_recall_self end up true. If the dialog helper picked the wrong window, the hide-bars assertions would fail, so that test also checks that the helper reaches the dialog.